The lifecycle factories for the detailed voucher screen and several other screens declare their event streams as `io.reactivex.l`. That is an unclear, one-letter name that doesn't say what the type is, and it makes these factories hard to read. They should be declared as the real RxJava `Observable<Lifecycle.Event>` so their signatures are clear and match the library's public API. Behaviour must stay the same.

Today `DetailedVoucherLifecycleFactory` imports `io.reactivex.l` and returns `l<Lifecycle.Event>` from all three `createLifecycle` overloads. The instance method reads `module` and `activityProvider` from fields. The provider overload calls `get()` and delegates. The activity overload hands `module.provideLifecycle(activity)` to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. Only the type name is the issue, because `l` says nothing about what is returned.

I'll swap the import to `io.reactivex.Observable` and change every return type to `Observable<Lifecycle.Event>`. I won't touch the delegation or the null check. I'm not adding a local alias or a wrapper, because the plain library type is clearest. The same rename is needed in the sibling factories: fragment, settings, retailer, offer, voucher detail and friends. Their `Factory<...>` type parameters and local variables need it too. `module.provideLifecycle` in `DetailedVoucherActivityModule` probably also has to return `Observable`, otherwise this won't compile, so that still needs a look. A test should check that a stream from the module is returned unchanged, and that a null from the module throws NullPointerException with that message.